The view binding classes look up their child views through ids from a nested `R.ViewIds` holder instead of the standard `R.id` class. Several binding classes import `cn.lannenia.sweet.R.ViewIds` directly, and others write `R.ViewIds` inline. That differs from every normal ViewBinding and from the rest of the Android resource conventions. The bindings should resolve and report view ids through `R.id`, like any other generated resource reference, so they stay consistent and readable and do not depend on a nonstandard id holder.

Right now `IncludeRecommendTopHotSongBinding.bind` looks up `hot_song_banner`, `recommond_title_tv` and `room_top_list_rv` through `ViewIds`, imported from `cn.lannenia.sweet.R.ViewIds`. Each null check then builds the "Missing required view with ID: " message from `getResourceName` on that same `ViewIds` constant. The same pattern appears in several sibling bindings, some through the import and some as inline `R.ViewIds.*`. The class already imports `cn.lannenia.sweet.R`, so I can refer to `R.id` directly without any new import.

I'll swap each `ViewIds.x` for `R.id.x`, keeping the exact id names, including the oddly spelled `recommond_title_tv`. I'll drop the `R.ViewIds` import. I won't rename the ids or the fields, because the lookup is tied to the layout ids and not to the Java field names. Aliasing `ViewIds` some other way would keep the nonstandard holder alive, and that is what I want to get rid of.

The lookup and the error message have to move together. Otherwise a failure would print a name for a different constant than the one searched. The other binding classes that still use `ViewIds` or `R.ViewIds` need the same edit. After that I should check whether anything still references `R.ViewIds`, and whether the holder can go. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that binding a root without the required child throws NullPointerException naming the correct `R.id` resource.